The layout binding for the choice buttons talks to its data-binding parent through terse, unclear names: a static X.j.i call to collect views, and one-letter methods g, e, k, a, m and l for invalidating, checking pending work, field changes, executing bindings, tagging the root and requesting a rebind. That does not line up with the androidx.databinding ViewDataBinding API. It is hard to read and does not build against the real library. The binding should use the standard ViewDataBinding contract, with the same runtime behaviour. The sibling binding classes should get the same treatment.

Today ChoiceButtonsBinding gets five view slots from X.j.i(root, 5, null, sViewsWithIds). It passes slots 1 to 4 to ChoiceButtonsBaseBinding and keeps slot 0 as the root FrameLayout, which it untags. It then calls m(root) and g(). The g method sets mDirtyFlags to 1 and calls l(). The e method reports whether the flags are nonzero, and a() clears them. The k method takes (localFieldId, fieldId, X.a_2) and returns false. The behaviour is sound. The problem is that none of these names mean anything, and the overrides do not match what ViewDataBinding declares.

I will map each name onto its real counterpart rather than add a thin adapter layer that keeps the short names alive. X.j.i becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument, so I pass null there. m becomes setRootTag, and g becomes invalidateAll, which now calls requestRebind where it used to call l. The e method becomes hasPendingBindings and a becomes executeBindings. The k method becomes onFieldChange, and its parameters move to (int localFieldId, Object object, int fieldId), so the order and the object type both change. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. I need the androidx.databinding.ViewDataBinding import for the static call.

The dirty-word semantics must not shift. The field still starts at -1, the constructor's invalidateAll still sets it to 1, and executeBindings still clears it to 0. The header and field comments should name the new methods. ChoiceButtonsBaseBinding and its super constructor, called with (null, root, four views), still need a look to confirm they extend ViewDataBinding with a matching signature. The same renames apply to the other generated bindings, such as the banner, countdown, frame and four-item ones, so the whole module compiles at once.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and calling invalidateAll again should make it true. setVariable and onFieldChange should both return false, and rootLayout should be the slot-0 FrameLayout with a null tag.